The history detail screen for a failed-order notice opens without being told which notice to display. A user who opens a past notice should see that notice's own content, such as its problem description. This needs a regression test so it stays fixed.

Right now `FailedOrderHistoryDetailActivity.startActivity(Context)` starts the screen with no extras. The detail activity has no way to know which failed order it should load, so any caller of that helper gets a screen that cannot show a specific notice. The fix is to make the helper take the order id and put it into a Bundle under "orderId" before calling `ActivityUtils.startActivity`. Putting the id in the helper's signature, instead of having each caller build its own intent, forces every caller to supply it. The other callers of the old one-argument form still need a look so they pass a real id. I also need to check that the activity reads "orderId" from its extras.

In `FailedOrderTest`, the test should follow the real path. It fills in "请输入问题描述" with a description, taps "完成", and waits until `PmsDesk.current().failOrders()` holds exactly one order. It then opens the detail screen through the helper using that order's "ID". Finally it waits until the detail screen shows the description text. That proves the id reaches the screen and selects the correct record.